When a batch add of users from a template fails, the dialog gets stuck. After the error dialog is shown, the busy cursor never goes away and the dialog still thinks an apply is running, so the user cannot retry or keep working without restarting. This happens both when an earlier step raises an admin error and when running the user manager CLI fails. Every failure path should end in the same idle state as a successful run. Resetting the in-progress flag should also use a stable lock, not the flag value itself.

In run(), the thread calls dlg.theApp.waitOn() at the start. Only the success path undoes it: it disposes the dialog, shows the completion message, clears the user cache, resets dlg.applyInProgress to Boolean.FALSE, and calls waitOff. There are two early returns. One follows the AdminException catch that shows an ErrorDialog, probably around writing the transfer file. The other is the cli_exception check after launching the CLI. Neither resets the flag or calls waitOff. So after any failure the wait state stays on and applyInProgress stays true, and the dialog is probably blocked from starting another apply.

The success path also synchronizes on dlg.applyInProgress itself. That field is reassigned inside the block, and Boolean.FALSE and Boolean.TRUE are shared singletons. The object being locked therefore changes identity, and it may be locked by unrelated code elsewhere. I will lock on dlg.applyLock instead, on every path. I still need to check that the dialog declares that field and that the code setting the flag to TRUE locks on the same object; otherwise the reset gives no mutual exclusion. I could restructure run() around a try/finally. But the success path must keep its order (dispose, message, cache reset, then flag and waitOff). Keeping the two early returns explicit, each resetting the flag and calling waitOff, is smaller and easier to review. The header comment and the waitOn comment need updating, because waitOff now closes every exit, not only the successful one.

A test should force each failure in turn: the AdminException and a CLI failure. For each, it should check that applyInProgress ends FALSE, that waitOff is called exactly once, and that the dialog is not disposed and the user cache is not cleared. A success run should keep its current behaviour.